TokenChangedPushAction (and RefreshPushAction alongside it) casts its continuation to an unrelated InterceptingContinuation type before calling the push subscription manager. The cast can fail and ties the push code to an odd dependency. Commands should hand the manager their continuation as-is. Refresh and token-changed push registration should then run reliably from both the coroutine path and the job-service path.

Right now the invoke path casts pushTarget to GreatAgainPushSubscriptionManager, which stays as is, and then calls onTokenChanged with the continuation cast to InterceptingContinuation. That type comes from an unclear unnamed package. onTokenChanged is a suspend function, so the Continuation it receives should pass straight through. Narrowing it buys nothing and throws ClassCastException whenever the caller's continuation is some other implementation. That is likely once commands run through the new registration use case under withContext, or through runBlocking in the service. The fix is to drop the cast and the import. The COROUTINE_SUSPENDED check and the Unit replacement stay exactly as they are.

RefreshPushAction has the same cast on refresh, so it gets the same fix. The dead COMPANION reads in the command classes go too. A test should run each action with a plain continuation and check two things. A suspended result from the manager must come back as COROUTINE_SUSPENDED, and a completed call must return Unit.